Screens and services reach the shared app-wide objects (preferences, login service, display settings) through a container class. The code imports that class from several different packages: core, container and di. Callers should all obtain this shared registry from one place in the app's own domain package. That keeps the dependency clear and consistent, and stops each call site from relying on whichever package it happened to import from.

CalendarFragment imports AppContainer from the core package. Three paths call AppContainer.getInstance(): the two notification-toggle handlers, which set the calendar preferences' needsSync flag after saving, and the refresh path, which builds a CalendarNotification from the container and calls refresh() when a context is still attached. Other files import the same-named class from container or di. That inconsistency is the problem. The fix is to point every caller at a single registry in jp.co.weltalin.android.yjtop.domain, DomainRegistry, which offers the same getInstance(), getPreferences(), getLoginService() and getDisplaySettings() calls. Because those calls keep their shape, each call site only changes its import and the receiver type, and the behaviour should stay the same. I am not adding a shim or alias for the old name, because that would keep the scattered imports alive.

This has to happen across many files at once. FortuneSettingFragment, BrowserSettingFragment, MailFragment, AdRetriever, SkeletonFragment, BroadcastReceiver and others need the same change. SkeletonFragment also moves from SchedulerProvider.io() to AppSchedulers.io(). CalendarNotification and BookmarkService take the registry in their constructors, so their parameter types probably need updating as well. I still need to check that. A test should confirm that toggling a notification still sets needsSync to true, and that the refresh does nothing once the fragment is detached.